The Kuaishou native ad material returns null for its call-to-action button text, its icon URL and its source type. Templates therefore show no button label or app icon, and the ad cannot be attributed to its source. These three getters should return real values from the underlying ad.

Right now getBtnText, getIconUrl and getSourceType in KuaishouNativeAdData all return null, even though the wrapped KsNativeAd (mNativeAdObj) already carries this data. Anything that renders the native ad, or groups it by source, gets nothing back. I fill the button text from getActionDescription and the icon from getAppIconUrl on the KsNativeAd. For the source type I want the same string the Kuaishou factory reports as its source, so the two always agree. That value goes through StringDecryptor.decrypt, like the project's other encoded strings, rather than sitting in this class as a separate literal. That means a new import. I also update the class comment to state the link to the factory.

I should still check that the argument passed to decrypt is the entry the factory actually uses, and I should not guess its content. The SDK may hand back a null or empty action description or icon URL. Callers already had to handle null from these getters, so passing that through unchanged seems acceptable. A test should confirm two things. First, getSourceType equals the Kuaishou factory's source type. Second, the button text and icon URL match what a stubbed KsNativeAd returns.